Slash and butt line endings on polylines are drawn as closed, filled outlines, while hit-testing treats them as open shapes. The rendered look should match how each ending defines itself: open endings drawn as plain strokes, and only enclosing shapes filled.

Today the Java rendering engine decides whether a line ending is closed with its own rule: more than two points, and either the ending is not an arrow or the arrow reports isClosed(). So any non-arrow ending whose shape has three or more points gets a closed path and, if a fill colour resolves, is filled. The slash and butt endings return false from isClosedShape, which hit-testing already relies on, so the renderer and hit-testing disagree. The cause is that the engine guesses from the point count instead of asking the ending.

I want the ending to be the single source of truth. Rather than add more instanceof branches for slash and butt, I call ending.isClosedShape() directly. That means isClosedShape has to become public on AnnLineEnding and every override, and its doc comment should state that it also controls filling. AnnArrowLineEnding returns its closed field, so arrows should behave as before. One edge case needs a look: a closed-shape ending that yields two or fewer points no longer falls back to open because of the point count. Tests should check that slash and butt are stroked without fill, that open and closed arrows keep their current rendering, and that a default ending is filled.